The page classes name the constructor parameter for the owning form differently from file to file. Some call it formR and others pRoot. That makes the sources harder to read side by side and easy to get wrong when hand-editing. I want the form parameter to have the same name, formRoot, in every page class's constructors and in every place it is passed on. This file, Page__BBRU__sid5, is one of them. Nothing else should change: parameter order, types, attribute numbers and the built sub-node structure all stay exactly as they are.

Page__BBRU__sid5 has two constructors besides the no-argument one. The one that takes a single domain string delegates to the String[] version with a null name array. It then sets name to a one-element array holding the domain, and records firstAttrNo 2270 and lastAttrNo 2311. The String[] version calls super and allocates eleven sub-nodes. These are seven Attr entries numbered 2270 to 2276, three Endless blocks at 2277, 2288 and 2299, and a Field__StandardString scroll dummy at 2310. Every one of those calls receives the form as its first argument, and today that argument is called formR.

The problem is only naming. Sibling pages such as Page__BBRU__sid6 and Page__BAVFS__sid1 also use formR. Page__BTEXT__sid2 uses pRoot, along with pFather, pName and pIndex. Because the same concept carries two names, a reader comparing pages, or someone copying a constructor body from one page to another, has to rename by hand, and a missed occurrence would not compile. I am settling on formRoot because it says what the value is, the root form of the tree. I will rename only the form parameter. parentR, domainR, nameR and indexR keep their names, as do BTEXT's pFather, pName and pIndex. Renaming every parameter would be a far larger sweep across many files for little gain, and it is not what was asked.

A rename like this has to be total within each constructor. Every use of the old name goes: the this(...) delegation, the super(...) call, and all eleven sub-node constructions. A leftover formR would break the build, so the compiler catches omissions. The part the compiler will not catch is shadowing. I still need to check whether Page, Section or any superclass declares a field named formRoot. If one exists, the parameter would hide it inside these constructors. Behaviour would still be identical, because every reference here is meant to be the parameter, but it is worth knowing before the same name spreads to every page. The comments about the attribute range stay untouched. They explain why lastAttrNo is 2311: the scroll field at 2310 takes two numbers.

The same edit has to land in every other page class that uses formR or pRoot, including files not listed here, so I will search the whole project rather than trust a partial list. Callers pass arguments by position, so no call site changes.

For testing, the right thing to pin down is that nothing observable moved. After building the page through the domain-string constructor, firstAttrNo should be 2270, lastAttrNo 2311, and name a single-element array holding the domain. The page should have eleven sub-nodes, each at its existing number and carrying the same form instance that was passed in. A clean compile of all renamed pages is the main guard. The structural test covers an accidental change to the form argument or to an attribute number.